VideoBaseBinding and its sibling binding classes offer no static way to create themselves. Callers can't inflate the video push layout or attach the binding to an existing view without hand-rolling ViewDataBinding calls. I want the standard inflate and bind factory methods that generated data-binding classes normally provide.

Today VideoBaseBinding is an abstract ViewDataBinding subclass. It holds view fields and a sDefaultValue constant but has no static factories. Any screen that wants this binding has to call ViewDataBinding's internals directly, or go through DataBindingUtil with a cast. The same gap exists across the other base binding classes in the app.databinding package, so I'm adding the usual trio everywhere. There is inflate(inflater), which delegates to inflate(inflater, null, false). There is inflate(inflater, parent, attachToParent), which calls ViewDataBinding.inflateInternal with R.layout.activity_video_push and a null component. And there is bind(view), which calls ViewDataBinding.bind(null, view, R.layout.activity_video_push).

Each class is tied to one specific layout resource. For this class it's activity_video_push, which I should confirm is the layout whose generated binding actually extends VideoBaseBinding. If it isn't, the cast fails at runtime. A test should inflate via both overloads and via bind on an already-inflated activity_video_push view, and check that a VideoBaseBinding comes back whose view fields are non-null. The new imports are LayoutInflater, ViewGroup, the NonNull/Nullable annotations and com.bravevik.app.R.